This standard view only offers generic accessors, getModel, getLayoutInfo and getLayout2. Callers who want the document the window edits, the session its changes go into, the node holding the window's own properties, or its editor panel have to know which generic accessor means what, and then cast. Code should be able to ask the view for these by meaning, with proper types, so that call sites read clearly.

At present the class registers itself in onAttach, passing getModel() and getLayoutInfo() to StandardViewRegistry, and that is its only use of them. Because getModel is typed as DataTable2, it serves as both the edited document and the update session. getLayoutInfo, as a Key2, is the view key that holds the window's properties. getLayout2 has to be cast to StandardViewsPanel to get the action and dialog panel. Nothing names these roles, so every caller repeats the mapping. Other code is moving to clearer names at the same time (SharedView, populatePopup, showRowDetails), and this view should follow.

I plan to add thin public getters that return the existing values directly, with no caching and no new state, so they always agree with getModel and getLayoutInfo. I am keeping several aliases (document, session, table; view properties, view state, view key) because callers think in different terms. The editor getter casts to StandardViewsPanel and will fail if the layout is a different kind of panel, so I still need to check what getLayout2 returns here. I need to import DataTable2, Key2 and StandardViewsPanel. A test should confirm that each getter returns the same instance as the accessor behind it.